The analytics utilities have fallen out of step with the code around them, so the module no longer builds cleanly. The form session now records sensor motion in flags named with an `is_` prefix. The time helper exposes the current time as a property. The collector's session id is read through an accessor. Newer callers, such as the per-fragment screen tracking, read a fresh random id as a property of the utilities. The utilities should line up with all of this while keeping their behaviour: a 32-character hyphen-free id, orientation sessions, sensor flags, and the session id on payloads.

Today `getUUID()` in `Utils` returns `UUID.randomUUID()` with the hyphens stripped, which gives 32 hex characters. `addOrientationSession` stamps each orientation session with `TimeUtils.getCurrentTime()` and that id. `addSensorData` copies the four `SensorData` answers into `_gyroscope`, `_accelerometer`, `_magnetometer` and `_device_motion`. `getPostPayload` copies `AnalyticsCollector.sessionId` when device or form data is present. The surrounding code has moved on: the new fragment tracking reads `Utils.UUID` and `TimeUtils.currentTime`. The sensor fields and the session id accessor on `FormSession` and `AnalyticsCollector` probably changed in the same pass, and I still need to check their exact declarations.

I am turning the id helper into a read-only property with a getter, not a stored `val`. Every read must still produce a new id, and an initializer would freeze a single value for the whole process. The property named `UUID` collides with the imported `java.util.UUID` inside the object, so I drop the import and fully qualify `java.util.UUID.randomUUID()` in the getter. The rest is renaming at the call sites.

`SensorData` returns `Boolean?` for the three individual sensors (null when the device lacks that sensor) and a plain `Boolean` for `deviceInMotion()`. So the `is_*` fields on `FormSession` need to accept null, which I should confirm. Any other callers of `getUUID()` or `getCurrentTime()` elsewhere have to move as well.

A test should pin down several things. Two reads of `Utils.UUID` return different 32-character strings with no hyphens. `addSensorData` fills the `is_*` flags and leaves null for a missing sensor. `getPostPayload` sets `merchant_id` and `session_id` only when `device_data` or `form_data` is present. An orientation session gets a timestamp and an id.